Resource lookups in the sticker grid adapter, and in several other adapters, fragments and editor helpers, go through com.velsavex.corephoto.AppResources instead of the resource class the Android build generates for the package, com.velsavex.corephoto.R. The code is meant to use the standard generated R class directly, so drawables, strings, layouts, ids and dimensions resolve the normal way. The sticker grid should look and behave exactly as it does now: same backgrounds, same placeholder thumbnail, same toast when the sticker limit is reached.

StickerGridAdapter reads resources from AppResources in several places. It uses drawable.btn_clickable_bg as the background of an unselected cell, both in the click handler when a selected sticker is deselected and in onBindViewHolder for cells not in selectedList. It uses string.str_max_sticker, formatted with maxCount, for the toast shown when no more stickers can be selected. It decodes drawable.default_empty_photo once in the constructor into placeholderBitmap, which ImageLoader.loadSampledFile shows while thumbnails load. All of these should point at the generated R class. That means swapping the import to com.velsavex.corephoto.R and qualifying each reference with R instead of AppResources. The resource names stay the same, so nothing about behavior should change.

A narrower route would be to keep AppResources and make it an alias or re-export of R. Referencing R directly is simpler and matches what the build produces. It also lets the IDE and lint check resource references. The same swap is needed in GalleryAdapter2, PhotoFragment, TemplateFragment, TemplateEditorHelper and probably other files. Once nothing imports AppResources, whether that class can be deleted still needs a look. The swap only works if every name used here exists in R: btn_clickable_bg, default_empty_photo and str_max_sticker, and the latter still needs a format argument for maxCount. If any of them is missing, the build fails at compile time, which is the check I want.

Selection logic, the 0xa0ffffff selected highlight, the itemSize computation and the call to fragment.updateSelectedCount on every click stay as they are. A successful compile is the main proof. A quick UI test should confirm three things: deselecting a sticker restores the clickable background, hitting the limit shows the max-sticker toast with the count filled in, and thumbnails show the placeholder before they load.